Every screen builds its server endpoint URLs inline by concatenating the base address with a hard-coded path. The school-registration screen does this for the city and school lookups. If a path changes, every call site must be edited by hand, and inconsistencies slip in. Endpoint URLs should be defined in one place.

Right now LogonMySchoolActivity posts to Constants.URl_ALl joined with the literal path for getCity.do, and again with the path for getSchool.do. The same pattern repeats across the app. Some call sites put a leading slash before "wmxh_mgr" and others don't, so the final URLs probably differ in a double slash depending on who wrote the line. That inconsistency is the practical cost of scattering paths around. I want each endpoint written once, as a named field in Constants, so the city and school requests just reference Constants.GETCITY and Constants.GETSCHOOL.

A helper method that builds paths would also work. Plain constants fit better here, because Constants already holds the base URL and the endpoints never vary at runtime. Constants itself has to gain these fields, with a consistent slash convention, and the other activities need the same treatment: feedback, do-not-disturb, blacklist, password recovery, gold, profile, photos and rankings. A test should check that each constant resolves to the same path the old inline string produced, and that the base and the path join with exactly one slash.